The field in CodPlayer that remembers the last position seen while playing or paused is named `lastPosition2`. The name is unclear. Nothing in the class explains what the "2" means or how this value differs from the position the player reports right now. Give it a name that says what it holds: the last position read during playback, which is later sent to view history. Behaviour must not change.

Right now getPosition() returns 0 unless the player status is PLAYING or PAUSE. In those two states it reads player.getPosition(), stores the value in the volatile field `lastPosition2`, and returns it, or 0 if it is negative. In other states the field keeps its earlier value. The release path later passes the field into ViewHistoryRetrofitRequest, in both the VedioScheduleInfo branch and the VedioDetailInfo branch. That way history still gets a position after the player has stopped. The field's Javadoc already explains this, but the name "lastPosition2" suggests a second copy of something, and the inline comment in getPosition repeats that confusing name.

I am renaming it to `lastPlayPosition`. That matches the doc comment ("last position seen while playing or paused") and keeps it apart from getPosition(). A few things stay exactly as they are: the field stays volatile and starts at -1, negative reads are still stored but returned as 0, and both history requests still get the raw stored value. The field is private, so the only places to update are the declaration, the comment, the getPosition body and the two request constructions. The engineer should probably still search the project for any reflective or string-based use of the old name. No new tests are needed, since behaviour is unchanged. A check that release sends the last PLAYING/PAUSE position, or -1 if playback never started, would still hold.